CachedRequestLoader no longer matches the service interface and response model after the API layer was realigned, so it does not compile. It needs to call the current group-expert and loan-officer lookup endpoints and read the current response field, with its offline, blank-query and caching behavior unchanged.

Today fromNetwork calls findGroupRequest when appConfig.resolvedId is set, and findRequest with a RequestQuery when there is a non-blank query. Offline reports NotConnectedException, and a blank or null query outside a group app completes empty. On success, the response is cached only for group apps and only when `items` is not empty. The service interface now exposes getGroupExpertList and lookupLoanOfficer, and the response's list is probably called `experts` rather than `items`. The sibling changes (getIncompleteAssignments, snake_case fields such as status_message and image_url) look like the same realignment. So this is a rename, not new logic.

I keep the same four arguments for the group call and the same RequestQuery wrapping for the lookup. I also keep the branch order and the caching guard as they are. I should check that getGroupExpertList takes those parameters in that order. A test should pin down several things: group responses with experts are cached, empty or non-group responses are fetched again each time, offline gives NotConnectedException, and a blank query gives an empty Maybe.